The Javadoc comments on the tests in UpdateStagesTest start with labels like "Stage 1:", "Stage 5:" or "Stage 10:". Those numbers belong to a numbering scheme that nothing else in the test code defines. They are also out of order: stage 8 sits between stages 1 and 2, two tests share stage 5, two share stage 7, and stage 10 comes before stage 9. A reader can't tell what the numbers point to. I want each comment to simply describe the behaviour its test checks, with no stage numbers, so the comments stay accurate and readable.

Every test in UpdateStagesTest has a one- or two-sentence Javadoc that opens with a stage label. Examples are "Stage 1: the game's EnterUnity(0) unzips First.zip then Second.zip", "Stage 4: a newer libVersion downloads the device ABI's zip" and "Stage 9: off Wi-Fi an update above the size shows the tip". The text after the label already says what the test exercises. The label adds only a number.

The numbers don't hold together within the file. Read in file order they go 1, 8, 2, 3, 4, 5, 5, 6, 7, 7, 10, 9. Stages 5 and 7 each cover two tests. Nothing in the test code defines what a stage number means. The test names don't use them either. They read like aNewerApkDownloadsAndGoesToTheInstallerUntilItInstalls or theProgressMovesForwardStageByStageWithTheSpeed, which describe behaviour. So the labels probably refer to an ordering kept somewhere outside these tests. Anyone reading the test has to guess what that ordering is. If the update flow gets reordered, the numbers quietly go stale.

I considered renumbering the tests to match file order, or moving them so the numbers ascend. Either way the number would still point at nothing the code defines, and it would still go out of date when a test is added. Dropping the "Stage N:" prefix and capitalising the first word of what remains fixes the problem with the least churn. For example, "Stage 8: a newer newVersion downloads newApk" becomes "A newer newVersion downloads newApk". Every sentence already reads correctly without its label, so I only remove the label and change the case.

There are a few spots to watch. In the multi-line Javadocs, the label is on the first line and the sentence continues on the next. I only touch that first line and leave the continuation as it is. Identifiers named in the prose must keep their exact case, since they match server keys and file names used in the tests. These include newVersion, libVersion, patchAssest_version with its existing spelling, ApkAssest, dexLimitLevel and restartAfterUpdate. Capitalising the first word never lands on one of them, because each stripped comment begins with a plain English word such as "The", "A", "Newer", "With", "Before", "On", "Without", "Through" or "Off". The method name theProgressMovesForwardStageByStageWithTheSpeed uses "stage" in the ordinary sense, not as a number, so it stays.

Nothing else has to change. Test names, annotations, the serve(...) calls and the assertions all stay as they are, so behaviour is untouched. I should still search the project for other places that cite these stage numbers, such as another test class or a document that cross-references them. I'm not assuming any exist, but I'd want to find them before dropping the labels here.

No new test is needed, since the edit is confined to comments. The existing suite should still compile and pass unchanged, and that confirms the edit touched nothing but the Javadoc text.